Across the app's activities and adapters, every lookup of a view by ID is wrapped in an explicit cast such as (TextView) or (CardView). These casts are redundant, clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Adapter_Pinjaman's ViewProcessHolder constructor, each field (id, ta, se, no_induk, nm, an, ju, st, sisa, kd_pinjaman) is assigned from view.findViewById with a (TextView) cast, and cd is assigned with a (CardView) cast. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing but warnings. I drop them and keep every ID and field assignment unchanged, including R.id.latarbelakang for cd. The click listener stays as it is.

I'm applying the same cleanup project-wide rather than file by file: the other adapters (Adapter_Anggota, Adapter_Pilih, Adapter_KRS) and the activities (KRS, Pinjamandetail, Simpananbarangdetail, Simpanandetail). That way the style stays consistent. One edge case is that inference only works where the target type is known. Assignments to typed fields or locals are fine, but a chained call on a bare findViewById result would need the cast kept or an explicit type argument. No runtime behaviour changes, because a wrong layout type would still fail with a ClassCastException at assignment. Compiling cleanly, with the list screens inflating and binding as before, is enough to pin this down.